Model classes such as MainFunction build their toString output through a helper imported from androidx.recyclerview.widget. That helper has an unclear name and no link to these classes. The output should be built locally without that import, so the protocol and model code no longer depends on RecyclerView internals.

MainFunction.toString appends each flag to a StringBuilder. For the last field, fineControl, it calls w_2.a(sb, this.fineControl, ')'). From the call shape, that helper probably appends the boolean and the closing parenthesis and returns the string. That is the only reason this class imports androidx.recyclerview.widget.w_2. The same call appears in many other model classes, including ControlFunction, HardwareStatus, SettingConfig and CurrentPlaying. The fix belongs across all of them, not only here. I could write a local utility to replace w_2, but that adds another indirection for a one-line job. Appending the value and ')' on the builder and calling toString() is just as short and reads clearly.

Before swapping, I still need to confirm what w_2.a really does, so the output text stays exactly the same. Once the import is gone, there should be no remaining references to w_2 in these files. A test should check the full toString string for a MainFunction with mixed flag values, including a trailing ", fineControl=true)" or ", fineControl=false)".